The parameters of the `inThreadCallback.receiveBuffer` callback have names that do not match what the values are. The interface calls them `timeStamp`, `index` and `bufnumber`. The implementations use their own names, such as `_NumbersForAvg`, `_CountPackEx`, `StimTypeEX`, `nb`, `data` and `ost`. Anyone reading a handler has to work out for themselves that the second argument is the number of valid samples and the last one carries the stimulator state. The names should be consistent across the interface and its implementations and should describe what each argument really holds. Behaviour must not change.

In the handler in the DECAY activity, the long argument is cast to `epochLen`, and that many values are copied out of the buffer to form the epoch. So it is a sample count, not a time stamp. The last int is masked with 0x0F to get the stimulator state: 3 is treated as stimulation and 1 as pause. It is also logged when the state changes. The third argument is never read in this handler. The seal-control handler uses the same long as a copy limit (`i>=nb`) and tests the last int with `&3`. I'm naming the parameters `buffer`, `sampleCount`, `nstim` and `stimTypeEx` here, and the interface and the other implementation get the matching `sampleCount`, `nstim` and `stimType`. `nstim` is my best guess for the third value. It is probably a stimulus or packet counter, but nothing here reads it, so that meaning needs to be checked against the producer.

This is a rename only. Java does not bind parameter names across an override, so the interface and each implementation could be renamed separately. I'm still doing them together so the names agree everywhere. The comments that mention the old names must change too, and so must the log line that prints the raw stimulator value. Local variables such as `StimType` and `epochLen` stay as they are. The rest of the project still needs a look for other implementations of `inThreadCallback`. A test only has to confirm that behaviour is unchanged: the epoch copy length, the masking and branching on the state, and the early return after `testFinished`.